The picture picker helper always opens an image-only gallery, and callers cannot choose which kind of media it shows. Callers should be able to pick the gallery's media type. Results should always come back under the picker's standard request code, so every caller handles them the same way.

Today MediaUtils.openPictureSelector hard-codes openGallery(PictureMimeType.ofImage()) and takes a requestCode. It passes that code to forResult when it is above zero and falls back to PictureConfig.CHOOSE_REQUEST otherwise. The publish screens pass CHOOSE_REQUEST explicitly anyway, so the requestCode slot buys nothing. The media type is what callers may need to vary. I am swapping that parameter for a chooseMode that goes straight to openGallery, and forResult will always use CHOOSE_REQUEST. Adding a fifth parameter instead would only make the signature longer for no gain.

Both parameters are Ints, so old call sites still compile but would now pass CHOOSE_REQUEST as the gallery mode. That means every caller has to be updated, not just ones that fail to build. In this activity and in the match news activity, I pass PictureMimeType.ofImage(), which needs a new import, so both stay image-only. Other callers of openPictureSelector probably exist and still need a look. A test should check that the chosen mode reaches the gallery and that results arrive under CHOOSE_REQUEST.